The question-list screen tests depend on someone being signed in, but nothing in the test signs a user in explicitly, and nothing signs out afterwards. As a result, whether a test sees a signed-in user depends on what ran before it. Each test should start with the seeded user signed in on purpose and leave no session behind, so the tests run the same in any order.

Today host() calls AppChain.initServicesAndAccount, saves course 101 as the current course under AssistModule.INSTANCE.getUserState().getUserId(), and then opens screens. The javadoc says "Signed in", but no sign-in step appears here. It probably relies on account state that the init call or an earlier test left behind. It also never clears that state. So the user id used to save course 101, whose catalogs seed-h15b holds, is whatever happens to be current. The lesson screen tests have the same gap, so I fix them the same way.

I call Walk.signIn() in host() right after the init call and before the user id is read. That way the course record lands under the seeded user. I put the sign-in there, not in @BeforeClass, because a class-level hook would run once and not restore state between tests. I add an @After that calls UCManager.getInstance().logoutForce() so every test leaves the account signed out. I chose the forced logout so teardown does not depend on a server round trip. Walk.signIn should be checked to make sure it is safe to call repeatedly after a forced logout. The tests should confirm that each screen opened from host() shows course 101's catalogs for the seeded user, whatever order the tests run in.